The calling-card settings dialog fragment refers to its component manager and its null-check helper through short opaque names (anfh, aoth.e). That hides what they are and does not match the sibling fragments. It should use the real Hilt fragment manager type and the standard Kotlin null-check utility by name.

In CallingCardSettingsFragment, createComponentManager is declared to return anfh, yet its body builds a FragmentComponentManager. After building the dialog, onCreateDialog calls aoth.e(dialog, "create(...)"). The base fragments are moving their componentManager field, accessor and createComponentManager to FragmentComponentManager, and they now implement GeneratedComponentManagerHolder. If this override kept the opaque return type, it would probably stop matching the base declaration. The unclear helper name also hides that the call only checks the created dialog for null.

I plan to import FragmentComponentManager and change the override's return type to it. I will also import Intrinsics and call checkNotNullExpressionValue, keeping the same "create(...)" message. The listener code is moving to Intrinsics in the same way, so this is consistent. Behaviour should stay the same. A compile against the updated base fragment is the main thing to check. A useful test would confirm that onCreateDialog still returns a non-null dialog with the same positive and negative buttons.